The version-check preference row can end up with more than one spinner next to its title. Each time the row is bound again, a new progress bar is appended without the previous one being removed. The row should always show exactly one update-check spinner, however many times the list rebinds it.

In the preference's bind code I create or configure mPbUpdateCheck, set its layout params, and then add it to the title's parent ViewGroup. The parent is found through tvTitle.getParent(). Preference rows are recycled and rebound, so that same titleWrapper can still hold the spinner from an earlier bind. Nothing removes it, and the spinners pile up. If mPbUpdateCheck is the same instance but still attached, addView would probably throw because the child already has a parent.

I want a way to find whatever spinner is already there, whether or not it is the current field instance. A tag constant does that with findViewWithTag. Before adding, I look the old spinner up and remove it from its own parent, not from titleWrapper, because findViewWithTag also searches nested children. Then I tag the new bar and add it. Holding onto a reference and removing only that one would miss spinners left in recycled views by other instances. A test should bind the same row view twice and check that exactly one tagged progress bar is present.